Two tests in AuthInfoTest wait for the "未识别到证件信息，请手动输入 " toast after opening ConfirmInfoActivity. They fail or hang when any other toast appears after that one. The waits should pass once that toast has been shown at all, not only while it is still the latest toast, so the tests stay reliable when the screen shows more than one toast.

Right now both waits poll until ShadowToast.getTextOfLatestToast() equals the "未识别到证件信息，请手动输入 " text. That only holds while this toast is the most recent one. If ConfirmInfoActivity, or something running in the background during recognition, shows another toast afterwards, the condition may never become true, and waitUntil times out even though the expected toast did appear. This is probably why these tests break when the app's toast behaviour changes, which other parts of this work may touch.

Robolectric's ShadowToast.showedToast(String) checks whether a toast with that text was shown at any point, so the wait no longer depends on ordering. It still fails correctly if the toast never appears. The text keeps its trailing space and must match exactly. The other assertions stay as they are: the empty et_name check, the field inputs, and the tv_tip dialog check. Any other tests that rely on the latest toast should probably be checked the same way.